The bank account form's text-change notifier does not plug into the data binding framework properly. It implements an interface with an unclear name, exposes a callback with an unclear name, reads field text through a helper that sits under an image-loading library's package, and writes into a PlayerRegistrationForm even though this bank account form is meant to feed a coach's profile. Edits to the IFSC, account number, account name and branch fields should flow back into the bound CoachProfile through the standard inverse-binding callback, so two-way binding works as the framework expects.

Today TextFieldNotifier implements f_2 and overrides a(). It switches on kind: 0 reads ifscEdit into setIfscCode, 1 reads accountNoEdit into setAccountNo, 2 reads accountNameEdit into setAccountName, and anything else reads branchNameEdit into setBranch. Each branch pulls the text with e_2.v, which lives under com.bumptech.glide and has no obvious link to text views. It then casts nothing but assumes binding.model is a PlayerRegistrationForm. The framework calls the inverse-binding listener by the name onChange on InverseBindingListener, so a class that exposes a() is never reached through that contract. The model type also points to the wrong domain object for this form.

The fix is to implement androidx.databinding.InverseBindingListener, rename the callback to onChange, and read each field with TextViewBindingAdapter.getTextString, which is the framework's own way to get a view's text as a string. I considered keeping e_2.v behind a wrapper, but that keeps an unclear dependency in a binding class for no gain. The model type becomes CoachProfile. That means BankAccountFormBinding2.model has to be declared as CoachProfile too, and CoachProfile has to provide setIfscCode, setAccountNo, setAccountName and setBranch. Both still need a look. The sibling listeners in the same package, TextFieldListener, TextFieldListener2 and TextChangeListener2, get the same interface and reader swap so the package stays consistent. TextFieldListener2 also moves to CoachProfile.

The kind-to-field mapping and the null check on model stay exactly as they are. A test should bind a CoachProfile and set text in each of the four edits. Calling onChange with kinds 0, 1, 2 and some other value, such as 3, should check that the right setter gets the right string. A further check should confirm that no field gets crossed over in the default branch.